The click handling in the played-media list is hard to read. Its listener locals have generic names like oneArgFunction and oneArgFunction2, and the long-click branch has an unused local. The code should say what each listener is, so that later maintenance of the click and long-click paths is safer.

PlayedItemClickListener switches on position. In case 0 it reads adapter.onItemClickListener into a local named oneArgFunction and invokes it with item after a null check. The default branch reads adapter.onItemLongClickListener into oneArgFunction2 and invokes it the same way. The default branch also reads PlayedItemViewHolder.DEFAULT_VIEW_TYPE into defaultViewType and never uses it. I'm renaming the locals to clickListener and longClickListener and dropping the dead read. Behaviour stays the same: the Intrinsics checks, the null guards, the invoke calls and the return paths are all kept. The only question is whether reading DEFAULT_VIEW_TYPE triggers a side effect, such as class initialization, that something depends on. That is probably not the case, but I should check how the constant is declared.

The adapter's onCreateViewHolder gets the same naming cleanup: inflate becomes view, i becomes missingId, and the bound views get descriptive names. Nothing there changes logic either. Tests should check that a tap calls onItemClickListener, that a long press calls onItemLongClickListener, and that neither path crashes when its listener is null.